The signature view saves the drawn signature to an image file in two places: once into the images folder and once into the temp folder when a pending bitmap is written out. In both places the output stream is closed only when everything before it succeeds. If creating, drawing, compressing or flushing throws, the stream is never closed and a file handle leaks, which can pile up over repeated saves. The stream should always be closed, whether the save succeeds or fails. Success and failure behaviour, logging and the resulting file should otherwise stay as they are.

Right now both save paths open a FileOutputStream inside the try block, draw into a Canvas backed by the bitmap, compress it as PNG, flush, and then call close straight after the flush inside the try. Any exception thrown by draw, compress or flush jumps to the catch, which only logs with Log.v, and in the first method also sets imageFile to null. The close call is skipped, so the open descriptor stays open until the finalizer happens to run. That is the cause of the leak.

I'll move the declaration of mFileOutStream above the try and initialise it to null, so a finally block can see it. The finally closes it only when it is non-null, because the FileOutputStream constructor itself can throw, and then there is nothing to close. Closing can also throw, so I wrap it in its own try/catch and log in the same way. In the first method a failed close also sets imageFile to null, since the file may be incomplete. In the second method I leave imagePath as it is. It has already been set and invalidate has already been called before close, which changes the current ordering there. Try-with-resources would be neater, but I'm not sure the project's minimum Android API level supports it. The explicit finally form works everywhere and keeps the existing catch behaviour unchanged.

Nothing else needs to change. A test should force compress or flush to fail, for example by pointing the file at an unwritable location or using a stream that throws. It should then check that the stream is closed and imageFile is null. It should also check that a normal save still produces a readable PNG at the expected path.